The tier-specific notification text in AlarmReceiver often fails to show. When the alarm's prefix is "T2" or "T3", users can still get the default T1 title and message for the early, u2 and u3 notifications. The variant must be chosen by the prefix's value, so each tier gets its intended title and copy.

In AlarmReceiver, notifPrefix is compared to "T2" and "T3" with ==. In Java that checks reference identity, not string content. It only works when both sides happen to be the same interned instance. A prefix that is built at runtime or read from an Intent extra probably arrives as a distinct String object, so the comparison fails. The code then keeps the T1 title, or in the u2 and u3 branches falls into the else branch. The fix is to switch each comparison to notifPrefix.equals("T2") or .equals("T3").

Writing "T2".equals(notifPrefix) would also tolerate a null prefix. I keep the receiver-first form because the other call sites in this change use it, but whether notifPrefix can ever be null still needs a look. AppUtil.checkForcedUpdate has the same problem with versionTag compared to "0", "1" and "2", so it needs the same correction. A test should build the prefix as a new String("T2") and "T3", not a literal, and assert the matching title and content for each branch.